When compressing an image and writing it to disk, the output file stream is left open if writing or flushing fails partway. That leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or throws.

The compression method in HwListPicAdapter opens a FileOutputStream on outPath and writes os.toByteArray() to it. It then logs the size and compression ratio, flushes, and closes. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization, if that ever happens. Repeated failures across many list images could exhaust handles.

I'll wrap the write, the log and the flush in try, and close in finally. Try-with-resources would be neater. But the project's minimum Android API level still needs a look, because that form needs API 19, so an explicit finally avoids the question. The method keeps propagating the exception, so callers behave the same. One edge case: if close itself throws inside finally, it masks the original exception, which I accept here. The ByteArrayOutputStream os needs no closing. A test should make write throw and check that close is still called.